Pressing back twice to exit leaks resources: each first press starts a new background thread that never stops, and the static reference to the main activity stays set after it is destroyed. The double-press exit should work as before, without piling up threads or keeping the destroyed activity alive.

Right now doExitInOneSecond sets isExit and then starts a brand-new HandlerThread named "doExit" on every call. It builds a Handler on that thread's looper and posts the reset task with a 3000 ms delay. Nothing ever quits those loopers, so every back press leaves a live thread behind. The task also writes the flag from that thread, while the flag is read by whatever calls isExit(), probably the main thread. Posting through a plain new Handler() on the main looper fixes both problems at once: no extra threads, and the reset happens on the thread that reads the flag. I keep the 3000 ms delay as it is, and the HandlerThread import goes away. This assumes doExitInOneSecond is always called on the main thread, which is likely since it comes from key handling, but I still need to check the callers.

Separately, the static mMainActivity still points to the activity after onDestroy. I clear it there, but only when it equals this. That way a newer instance that has already set itself is not wiped out. A test should check that repeated back presses start no new threads, that isExit() goes back to false after the delay, and that mMainActivity is null after destroy only when it pointed to the destroyed instance.